A numeric type whose declared precision is exactly 16 is generated as a Java Short, so values needing the full 16 of precision probably do not fit. Precision 16 should map to Integer instead, while 15 and below keep mapping to Short.

In the boxed-type mapping in GeneratorJP, I check the precision ranges in order and the first match wins. Below 8 gives Byte. The Short branch accepts 8 through 16. The Integer branch starts at anything above 15. So 16 satisfies both conditions, and because Short is checked first, 16 becomes Short. The Integer branch's lower bound of "> 15" already says 16 belongs to Integer. Only the Short branch's upper bound of 16 pulls it away, which is probably a slip that leaves a 16-precision value in a type that may be too narrow.

I'm lowering the Short upper bound to 15 rather than reordering the branches. Reordering would leave the overlapping conditions in place. Tightening the bound makes the two ranges meet cleanly with no change to Byte, Integer or Long. The explanatory comment cites 16 as the Short example, so I'm updating it to say 15 maps to Short and 16 and 32 map to Integer. A test should cover the edges: 7 gives Byte, 8 and 15 give Short, 16 and 32 give Integer.